DirectCardActivity, the screen listing a "专场" (special) car collection, no longer builds against the current project libraries. It still uses the old refresh component, with its default refresh view and abstract listener classes. It also uses the old item-converter base class, the old placeholder factory method and the old base-activity helpers for the title bar and error toasts. The screen needs to compile and behave as before on the current list, adapter and base-activity APIs. That means pull-to-refresh, load-more paging, image placeholders, a network-error toast and server messages on failure, so the app builds as a whole again.

Right now the activity sets its title with setTitleBar and builds an RBAdapter whose converter subclasses ItemConverter and overrides onBind. Images load with ImageUtils.DisplayOptionsFactory.placeholder. The list is wired by giving refresh_list a DefaultRefreshView, enabling load-more, calling setup(), and attaching OnLoadMoreListener and OnRefreshListener as anonymous subclasses. It then calls autoRefresh(), which triggers onRefresh and so fetches page 1. In loadList, a refresh replaces the data with setData, a page appends with addData, and a failed refresh calls finishRefresh. Errors without a message go through showErrorRes(R.string.network_error); otherwise showMessage.

The underlying need is API drift. The other screens being updated alongside this one show the same pattern. Base-activity helper names are changing, list widgets are moving to setRefreshListener/setLoadMoreListener and setRefreshEnabled/setLoadMoreEnabled, and support imports are moving to androidx. So this screen has to follow, otherwise nothing builds.

My plan is to import LoadMoreListener and RefreshListener from com.branerio.library.interfaces. Since they are interfaces, the anonymous objects drop their constructor parentheses. ItemConverter becomes an interface too, with convert instead of onBind. The placeholder option becomes DisplayOptionsFactory.forResource. On the list, I drop the explicit DefaultRefreshView and setup() along with setLoadMoreEnabled(true). I chain setAdapter, setLoadMoreListener and setRefreshListener, and finish with refresh() in place of autoRefresh(). The existing comment says the first load comes through onRefresh. I'm relying on refresh() doing the same, which probably holds but is worth confirming. I'm also assuming the new widget enables load-more once a listener is set, since I no longer enable it explicitly. That assumption also needs a look. The title bar call becomes setupTitleBar with the same arguments. Because I'm only renaming, I don't reach for a wider rewrite such as moving to a presenter or an Rx pipeline, even though other screens hint at that style.

On the data paths, addData becomes appendData, and a failed refresh calls onLoadFailed rather than finishRefresh. Only the refresh branch does this, as before. A failed load-more still does nothing to the list. That matches existing behavior, so I leave it alone, though it may leave a footer spinner running depending on how the new widget behaves. The error toast moves from showErrorRes to showToast(getString(R.string.network_error)), keeping the same string. The non-empty-message path still uses showMessage. The entity!!.msg dereference and the s!! in onFailed stay as they are.

There are edge cases to check. If refresh() fires onRefresh synchronously during setup, it must not run before the adapter is attached. The chain order keeps setAdapter first. An empty page should still read as the end of paging; that probably depends on how the widget handles appendData with an empty list. The mileage text, which shows mile_age followed by "万公里", and the rest of the info line are unchanged.

Testing should confirm that opening the screen fetches page 1 exactly once and that scrolling to the bottom calls loadList(false) and appends. Pull-to-refresh should replace the data. A failed first load should stop the refresh indicator and show the network_error text when there is no message. Otherwise the server message should show. Images should show image_replace while loading.